Story links whose counted day is the last of a month come out with a day that does not exist. The code adds one to the day number rather than moving to the next date, so the month and year never roll over. Such stories get a bad id and cannot be opened. The id should carry the real next calendar date, in the readers' time zone, including across a year's end.

Right now `ADUrltoId.genrarIDNoticiaFromUrl` and the link handling in `LauncherActivity` compute the same thing. They take `contentDates` from `stEpoch` plus `numDays` days and put it into a `Calendar`. Then they read YEAR, MONTH and DAY_OF_MONTH and add one to the day integer. When the counted day is the 31st of December, year and month stay 2026 and 12 and the day becomes 32. I would rather move the calendar itself forward with `c.add(Calendar.DAY_OF_MONTH, 1)` before reading any field, so the month and year roll as they should. Adding a day's worth of milliseconds to `contentDates` would also work in most cases, but it can land on the wrong date where the local offset changes. Patching the fields by hand would just rebuild what `Calendar` already does. Both places need the same change so the id and the launcher agree.

In the `ADUrltoId` test I keep the current-article case in the readers' default zone. I add a number whose counted day ends 2026, which should decode to MILIMA20270101_2346. I drop the old UTC-pinned case with its small number and the `TimeZone` juggling. The launcher test should open a story dated the 1st of a month.